In TermsPrivacyActivity's accept handler, the local Intent variable is named `intentprofilepage`, yet it never opens a profile page. It opens either the information screens or the dashboard. Rename it to something accurate so readers aren't misled about where the user goes next.

After the user accepts the terms, the handler sets `hasAccepted` to true and commits it. It then builds an Intent: InformationScreensActivity if `hasRun` is missing or false, otherwise DashboardActivity. It starts that activity, pushes the GTM close-screen event and finishes. The variable holding the Intent is called `intentprofilepage`, which probably dates from an earlier flow. It now suggests a destination that neither branch uses. I'm renaming it to `nextScreenIntent`, which covers both branches, instead of a name tied to one destination like "dashboardIntent".

This is a pure local rename. The branching condition, the target classes, the preference writes, the GTM call and the finish all stay exactly as they are. The variable is local, so nothing outside this method can refer to it. Other files changing alongside may deserve a look for similar stale naming, but they don't affect this one. No new test is needed beyond the existing behaviour: accepting still leads to the information screens on first run and to the dashboard afterwards.